The cart and goods list adapters on the main screen are named CartAdapter2 and GoodsListAdapter2. The "2" suffix says nothing about their role and suggests some older variant exists. Rename them to describe what they serve, so the code is easier to navigate and maintain.

Right now RecommendCallback shows the recommend layout when the response has items. It builds a CartAdapter2 from the fragment's activity, R.layout.listview_item_cart and the list, and sets it on recommendListView. The same adapter class is passed into several helpers: AddToCartCallback, CartItemClickListener, and the add, reduce and increase click listeners. GoodsListAdapter2 plays the matching role for the goods grids in BargainGoodsCallback and GoodsCallback. I'm renaming CartAdapter2 to MainCartListAdapter and GoodsListAdapter2 to MainGoodsListAdapter. The adapter casts its context to MainActivity, so "Main" ties the name to where it is actually used.

This is a pure rename. Constructor signatures, layouts and the MainActivity cast stay the same. Every import and reference has to move together or the build breaks. While I'm in the helper constructors, I'll rename the parameters called cartAdapter2 to plain adapter. I still need to check any declared field types, such as the goodsAdapter field, and any XML or reflection references to the old names. The main check is a clean compile.